Several diffable transfer classes carry pointless local aliases, such as a `_this` copy of `this` in InstrumentTreeNode's `subtractFrom` and `addTo`, and one-use temporaries elsewhere. They make the merge and difference logic harder to read. The code should be cleaned up without changing behaviour.

In InstrumentTreeNode, `subtractFrom` and `addTo` each assign `this` to a local `_this`. They then write `_this.instruments` from `TransferObjects.difference` or `TransferObjects.merge`. `addTo` even mixes `_this` and `this` in the same statement, which suggests the two refer to different things when they do not. The fix is to drop the alias and use `this.instruments` directly. The cast of the argument to `that` stays, since it is needed to reach its `instruments` field. The calls, the casts to MarshalList, and the operand order all stay the same, so the merge and difference results do not change.

The same kind of cleanup applies nearby: the `_this` alias and temporaries in InstrumentTreeRequest's `subtractFrom`, `addTo` and `hashCode`. It also covers the temporaries in StudySettings.addTo and OrderType.readFields, and the dead local in LogoutModel.needsNotify. No new tests are needed. The existing diff and merge tests should still pass unchanged, in particular for null instruments and null paths.